Under Robolectric, tests that share files through the app's FileProvider break depending on run order. FileProvider remembers the files folder of whichever test first used its authority, but each test gets its own files folder. Every test should resolve shared files under its own folder, so results no longer depend on which tests ran before it.

androidx FileProvider keeps a static sCache that maps each authority to a path strategy built from the first Context it saw. Robolectric gives each test a fresh files directory but keeps that static state within the process. So a later test that shares a file, such as the Help screen's support email that zips the log, gets a strategy rooted in an earlier test's folder. The file then resolves outside the configured roots, or to the wrong place.

I'll add a static helper in AppTests that clears sCache by reflection, and have the setUp of HistoriesListFragmentTest and SupportFragmentTest call it. Using reflection is fragile if androidx renames the field, so I'll have it throw an AssertionError rather than swallow the failure. AppTest's log-zip test goes away, since it checked the FileProvider path by hand. A test should pin down that sharing works when a FileProvider test runs after another test.